In the meeting screen, two menu selection handlers (the "more" menu and the end/leave meeting dialog) store the chosen entry in a local named `text1`. That name says nothing about what it holds, and it sits right beside the callback's own `text` parameter, so readers easily confuse the two. Rename it to something clear, with no change in behaviour.

Both `onSelected` callbacks look up `contents[index]` and put the result in `text1`. They then compare it against resource strings: `call_more_setting` and `call_more_share_member` in the "more" menu, and `call_end_room` and `call_leave_room` in the end dialog. The comment above says the match goes by text so the menu order can change freely. A local called `text1` next to the `text` parameter reads like a stray copy and invites mistakes. I'll rename it `chosen` in both handlers, since it is the entry the user picked.

I could drop the local and compare against the `text` parameter directly. But I can't tell from here whether `text` always equals `contents[index]`; that depends on the dialog library and still needs a look. Changing the data source would also be a behaviour change, not a clean-up. So I keep `contents[index]` as the source, and the comparison style stays as it is: `equals` called on the resource string in one handler, on the local in the other. Nothing else refers to these locals, since they live only inside the callbacks. No new test is needed beyond checking that both menus still trigger settings, share-member, stop and leave as before.